FavoriteEditAdapter still binds items against the old generic view-holder type. The shared RecyclerView base adapter has moved to a new holder type, so this adapter must follow it to keep compiling and to keep binding favorites as it does today.

Right now FavoriteEditAdapter overrides bindItem taking a BaseViewHolder. It returns early for an EmptyViewHolder and otherwise binds the favorite card. The base adapter contract is changing: SearchResultAdapter2 is moving bindItem to SearchViewHolder, and FilterContentAdapter and SearchResultGridAdapter are switching their fallback to createItemViewHolder. Once RvBaseAdapter declares bindItem with the new parameter type, this override's signature no longer matches and the class stops compiling.

The fix is to change the import and the parameter type to SearchViewHolder and leave the body as it is. I could add an overload or a cast, but that would leave two binding paths. Matching the base signature keeps a single override. I still need to check that EmptyViewHolder now extends SearchViewHolder, because otherwise the instanceof check fails to compile. I also need to check whether this adapter calls the old createDefaultViewHolder or createEmptyViewHolder anywhere. A test should confirm that empty holders are still skipped and that real items still bind.